The library dropdown menu is built from the MediaType enum. That enum is the wrong concept for these entries: the menu options should be release channels. Switch the menu to use the ReleaseChannel values so each entry it shows and passes on is the right kind.

Right now MenuItemsHolder.menuItems is built once from MediaType.values(), so it follows declaration order. In DropdownMenuLambda the composable walks over that shared list through a C7.b_2 iterator and casts each element to MediaType. It then hands each item to the C0.a_2 item content, next to the callback and the LibraryViewModel. The menu should list ReleaseChannel entries, so I'll change the source in MenuItemsHolder to ReleaseChannel.values(). I'll also change the cast and the import here to match. If I changed only the holder, the cast in the loop would fail at runtime.

The cast, the holder, the item content builder and whatever the callback does with the selected item all have to agree on the element type. So C0.a_2 and the callback's consumers probably need the same change, and I still need to check them. The comments that still mention MediaType ordering should be updated too. A test should pin down that the menu shows exactly the ReleaseChannel constants, in declaration order, and that selecting one delivers that ReleaseChannel value.